Dispatch through jsprit returns wrong station names once there are ten or more jobs: with a station repeated past index 9, the reported route shows a truncated or wrong name. Routes that carry only one job also shift every later route's stations into the wrong slots. The result array of vehicle, second job and first job per route should name the real stations for any number of jobs and any route length.

Right now each Pickup and Delivery id is the station name with the loop index appended, so the same station can appear twice. When reading the solution, the code removes exactly one trailing character with StringUtils.substring. That only works for indexes 0 to 9. From index 10 on, "P10" comes back as "P1", which is wrong. Names that themselves end in digits, like "ST1", make it worse because the suffix cannot be told apart from the name. I will put a "#" between the name and the index and strip with substringBeforeLast on "#". That way the last separator always ends the real name, even if a station name contains "#" itself. For a non-job activity the jobId is "-". substringBeforeLast returns it unchanged, while the old code cut it down to an empty string. That difference probably doesn't matter, but I should check it.

The second problem is the cursor k. It steps by 2 per route, which assumes every route holds exactly two job activities. Instead I will set k to i, the running count of entries written into jobIdList, so the next route starts where this one ended. For a one-job route, slot j+1 reads the jobIdList entry that has not been filled yet, so it stays empty. I need to confirm that is acceptable to callers. The comments need the new id form. A test should use more than ten jobs, for example on a long line map of 14 stations, and check the stripped names exactly. It should also cover a route with a single job.